In the video settings dialog, the hue, saturation and brightness text fields get overwritten whenever their sliders change, even when the slider was moved by code rather than dragged by the user. This can clobber typed values. The fields should only follow the slider when the user drags it.

Right now each SeekBar listener for hue, saturation and brightness writes the progress into its EditText on every onProgressChanged call. For hue it writes progress minus 180. For the other two it writes progress as is. Android calls onProgressChanged for programmatic setProgress too, with fromUser false. So any code that moves a slider, probably to sync it from the edit field or to load saved settings, triggers a write back into the text box. That can fight the user's typing, move the cursor, or loop if the edit field has its own watcher that sets the slider.

The smallest fix is to guard each write with the fromUser argument the callback already receives. That avoids adding separate suppression flags or detaching and reattaching listeners. The hue offset of 180 stays the same. A catch is that anything that relied on programmatic setProgress to fill the text fields now has to set the text itself, so I still need to check the initialization path. A test should drag each slider and see the field update, then call setProgress in code and confirm the field text is left untouched.